In QueueConsumer's persistence setup, the flag that records whether the exception persistence directory exists or was created is named `bool`. The name says nothing about what it means, which makes the enable-persistence logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When getExceptionPersistencePath() returns a non-null path, the setup builds a File. It creates the directory with mkdirs() if it is missing, or treats an existing one as ready. It then copies a local boolean into `persistence`. If an exception is thrown, the local stays false, so persistence stays off. That local is called `bool`, which only repeats its type. A reader has to trace the branches to learn that it means "the directory is usable". I am renaming it to `dirReady` everywhere it appears: the declaration, the mkdirs() result, the else branch, the Log.i message, and the assignment to `persistence`.

I considered restructuring the branch, for example assigning `persistence` directly, but that would blur how the exception path leaves the flag false. A plain rename keeps that visible. Behaviour stays the same: the default is false, the same assignments happen, and the log string and persistencePath are unchanged. No test needs to change. An existing test, if there is one, should still confirm that persistence is true for an existing or creatable directory and false when creation fails.